The location client's public method names mislead callers. The reverse-geocoding lookup is called getLocation although it returns address data, and getToken returns only the app id. The names should say what the methods return so callers aren't confused. The needless casts in the token checks should also go.

The lookup taking latitude and longitude returns AddressData. It checks the cache first and only stores a fresh geocode result. Yet it is named getLocation, which suggests it produces a position. I'm renaming it to getAddress. The accessor getToken returns token.getAppId(), or an empty string when no token is set, so getAppId is the accurate name. I'm keeping behaviour identical, and not changing getToken to return the token itself, because callers probably rely on the string. In the token setter, the (Object) casts around getAppId and getAppSecret in the checkNotNull calls add nothing, so they go. The null checks on token, app id and app secret stay, and so does the connection check before assignment.

The renames break every caller of getLocation and getToken. Each call site needs a look and an update. The intent helpers are being renamed in the same spirit: the token-start extra and the update-request method with its force flag. The string value of that extra stays, so the service side should still match. Tests should pin down three things. getAddress returns cached data when it is present. getAppId returns an empty string before a token is set. A null app id or null secret is still rejected.